Rows in the 督办 list show stale data when they are scrolled and reused. If an item lacks an image, title, attendance counts or any time, the row keeps what the previous item showed there. After a row has shown an item with review status 0, its time label stays in the highlight color (color6) even when it later shows a plain modify or create time. Each row should show only the data of its own item. Missing fields should appear blank, and the time label should use the normal text color unless the status-0 case applies.

In `convert`, each of the icon, title and content views is set only when `NotNullUtil.notNull` passes for its field. When it does not, nothing touches the view, so a recycled `BaseViewHolder` still shows the last item's values. The time label has the same problem twice over. If there is no status 0, no positive `getModify_dateline()` and no positive `getCreate_dateline()`, the text is left as it was. And `setTextColor(color6)` happens only in the status-0 branch and is never undone, so the color carries over to later items bound to the same row.

I'll make every view be written on every bind. The image gets null when `getZd_img()` is empty, and the title and content get an empty string when their fields are missing. I still need to check what `setImageUrl` does with null, probably clear the view or show a placeholder, so that it doesn't fail or keep the old bitmap. The time chain gets a final branch that clears the text. Before the branch, I'll reset the label's color to the content line's `getTextColors()` and keep color6 as the override in the status-0 branch. Copying from `tv_duban_content` rather than hardcoding a color resource keeps whatever color the layout gives plain text, including a state list. That line is never recolored, so it is a stable source.

A test should bind one holder twice. First it binds an item with every field and status 0, then an item with no image, no title, no counts, no status and zero timestamps. The second bind should leave the title, content and time texts empty and the time color equal to the content color. A second pair should check that a status-0 item followed by one with only a modify time shows "修改时间 …" in the plain color.